A download whose link is dead, or that fails before any data arrives, currently ends as a failed task that is never retried. The user then cannot restart it from the portal; tapping it again only shows the "already in the download task" toast. Such downloads should instead become paused ("下载已暂停") without automatic retries, so the user can start them again from the portal.

In DownloadThread, a response code below HTTP_OK or at or above HTTP_BAD_REQUEST sets status 7. The catch block does the same when `is` is still null and the status is neither 6 nor 10. The finishing branch then saves percentage and status for 6, 4 or 7. A row left in 7 blocks the portal. The insert hits the unique constraint, and the user only sees a toast. I'll store both failure paths as 6, the paused state. That gives the user a row the portal can resume, and it still doesn't auto-retry the way a waiting task would. In the catch, the `status != 6` exclusion becomes pointless because the result is 6 either way, so only the status 10 (delete) case needs excluding. The saving branch then only needs to handle 6. How 4 and 7 are handled after that still needs a look elsewhere in the file.

On the portal side, the constraint handler should look up the stored row by URL. If it is 6, it resets the row to 2 and calls webStartDmService; otherwise it keeps the toast. A test should pin down that a dead link ends with one request, the "下载已暂停" notification, one PAUSE row and no WAITING rows, and that opening the portal link again starts the download anew.